The examination result screen's toggle callback reaches into the fragment through names that no longer match its members: the signal-strength and firewall cards and the view model. The code does not compile. The callback, and the other callbacks sharing those fields, need to use the fragment's real members so that toggling still updates the cards and the score.

ExaminationToggleCallback writes back into ExaminationResultFragment after a toggle. For the Wi-Fi branch, success sets state 1 on the signal card, stores the THROUGH_WALL power level in the view model and refreshes the result. Failure sets state 4 and refreshes. The firewall branch works the same way, marking firewallEnable as "1" on success. It calls wifiSignalStrengthView and firewallView, but the fragment declares those cards as private lateinit fields named mWifiSignalStrengthView and mFirewallView. Its view model is a private property called examinationViewModel, and updateExaminationResult is private too.

I'd rather expose the fragment's existing fields than add wrapper accessors. So mWifiSignalStrengthView, mFirewallView, mOptimizeNowView and mOptimizeTipsView drop private. The view model becomes a public viewModel, and updateExaminationResult becomes public. This callback then just switches to the m-prefixed names. ExaminationOptimizeCallback and ExaminationResultConsumer need the same renames, and they read isErrorState as a property, not a call. A test should check both branches for success and failure: the card state (1 or 4), the view-model values, and that the score is refreshed.